The DI factory classes for fragments are split across two packages. FragmentModelFactory, FragmentPresenterFactory and FragmentViewFactory sit in di.module.activity, while FragmentModule and the other fragment factories sit in di.provider. They should all live in one provider package so the layout is consistent and easy to find.

This injection activity class pulls most of its fragment wiring from com.veltenex.search.di.provider, including FragmentModule and the ModelEdit, ModelList and Models fragment factories. The model, presenter and view factories are the exception: they come from com.veltenex.search.di.module.activity. They are the same kind of thing, so the split is probably left over from an earlier arrangement rather than deliberate. I am moving those three into di.provider next to their siblings instead of moving everything into di.module.activity, because di.provider already holds most of them and FragmentModule itself.

Here that means pointing the three imports at di.provider. The class names stay the same, so nothing else in this file needs to change. Elsewhere, the three classes need their package declarations updated and their files physically moved. Every other importer of the old package also needs fixing, and I still need to search the project for those. If the classes use package-private access to anything left in di.module.activity, that will break and needs a look. A clean compile, plus an existing injection test if there is one, is the real check that the wiring still resolves.